When I pick a user to mention while writing a review note, the field fills with raw markup such as "@[1|2|Marco Rossi]". It is coloured, but it is unreadable and nothing like how the note looks once saved. The field should show "@Marco Rossi" in the brand colour and still send the markup unchanged. Separately, a note with two or more mentions displays wrongly on the wine page, in the feed and under Helpful: names after the first come out garbled. Every mention should read "@name" and open that user's profile when tapped.

There are two paths in TextFormatter. The display path copies the text into a SpannableStringBuilder called shown. It runs MENTION_PATTERN over that same builder, and for each match it replaces the markup with "@alias". It keeps a running count, removed, to turn match positions into positions in the shortened text. The matcher reads from the builder as the builder is being edited, so after the first replacement every later match position already reflects the earlier removals. Subtracting removed then counts them a second time. One mention works and a second does not. The fix is to run the matcher over the original text, which never changes, and to leave the offset arithmetic as it is.

The editing path, formatMentions, clears old UserNameClickableSpan instances, then puts a new coloured one over each match. The markup itself stays visible. It has to stay in the Editable, because the saved note must read "@[1|2|Marco Rossi]". So I should change how it is drawn, not the text. A ReplacementSpan fits this. I'll add a small private span that stores the name and the colour. Its getSize returns the measured width of the name and fills the font metrics when they are asked for, so the line height matches ordinary text. Its draw paints the name in the brand colour and then puts the paint's colour back, so the text after it is not tinted. I'll keep the clickable span on the same range as well.

Because formatMentions runs again as the user types, it has to remove the old replacement spans as well as the clickable ones. Otherwise stale spans pile up over ranges that no longer hold a mention. The new span type is private, so I'll fetch all spans once and remove any that is either of the two types. The class comment also needs updating, since the field no longer shows the markup. One thing I'm unsure of is how the cursor and deletion behave inside a replaced range. The hidden characters are still there, so that probably needs a look when editing by hand.

Tests should pin three things. First, after picking Marco in the review field, the first line's width equals the measured width of "@Marco Rossi", within a pixel, and the saved note still equals "@[1|2|Marco Rossi]". Second, back on the wine page the note reads "@Marco Rossi", and tapping the name opens profile 2. Third, a note that mentions both Lea and Anna shows both names correctly in the feed and under Helpful, and tapping Anna's name opens profile 1. That last case covers the matcher fix.